The map marker code calls Marker members through short, meaningless names such as c() and a(...) instead of the Maps SDK's readable API. That makes the photo-icon loading logic hard to follow and maintain. It should use the named methods for reading and writing the marker's tag and for setting its icon, with the same behaviour as today.

Today MarkerIconTarget reads the marker's tag with marker.c() and uses the overloaded marker.a(...) for two different jobs: writing a Pair back as the tag, and setting the composed BitmapDescriptor as the icon. Whoever reads it has to work out from the argument type which job each call does. The map fragment and the info window adapter are both moving to the descriptive Maps, Picasso and support-library names: GoogleMap, Marker, InfoWindowAdapter, getTag, Pair.first. This class should match so one naming scheme runs through the marker code. I am renaming c() to getTag(), a(Pair) to setTag, and a(BitmapDescriptor) to setIcon.

The logic has to stay the same. The constructor keeps pair.first and puts this target in the second slot, only if a tag exists. After loading, the icon is set and bg is recycled. The pair's second slot is then cleared and markerRef is cleared. The null checks on the tag remain. A test should confirm that a tagged marker ends up with its first element intact and a null second element. It should also confirm that an untagged marker stays untagged.